The update-alert check used on the login and splash screens does not agree with the app's update manager. It takes the required and recommended minimum versions from a different source, and it remembers a dismissed recommendation under a different preference. So the two paths can disagree about whether to prompt. Both should use the same remote-config versions and the same "last declined recommended version" record.

Right now `checkAppUpdateAlertData` reads the minimum versions from `appSettingsRepository`. It reads the dismissed version from `appPrefs.lastCheckedRecommendedVersion`, and Login/Splash view models write that preference. `ApplicationUpdateManagerImpl` instead reads `remoteConfigRepository` and `lastDeclinedRecommendedMinimumVersion`. As a result, declining the recommended update on one path is invisible to the other. The thresholds can also differ between the two paths.

I'll point the extension at `remoteConfigRepository.androidRequiredMinimumVersion` and `androidRecommendedMinimumVersion`, and at `appPrefs.lastDeclinedRecommendedMinimumVersion`. The view models' `storeLastDismissedMinimumRecommendedVersion` must write that same preference. The update manager moves from getter/setter calls to property access, which probably reflects those classes now exposing Kotlin properties. I'm calling `isLowerVersionThan` in receiver form on the version string, so it has to exist as a String extension. That needs a look.

The logic itself stays the same. The required check runs first, so a forced update wins and never sets the shown flag. The recommended dialog appears only when `ForceUpdateStateManager.hasShownVersionUpdateDialog` is false, the build is below the recommended version, and the declined value is either blank or lower than the recommended version. Users who dismissed under the old preference key will probably see the prompt once more, and I accept that.

Tests should cover four cases:
- A build below the required version gives a forced update.
- An empty declined value shows the recommendation.
- A declined value equal to the recommended version suppresses it.
- An older declined value shows it again.